The repository that stores recently searched pickup and dropoff addresses calls its reactive library through a type and methods with unclear single-letter names (`i_2`, `.a(...)`, `.b(...)`). Nobody reading the file can tell which calls choose the background thread, which deliver results back to the main thread, and which start the work. It should use the standard, readable RxJava 2 API instead. Behaviour must stay exactly the same: clearing and updating run off the main thread, and fetched lists arrive on the main thread. That way the threading can be checked and changed with confidence.

Today `clear`, `updateDropoffAddress` and `updatePickupAddress` each wrap their DAO work in `i_2.a(emitter -> { ... })`, then call `.a(Schedulers.computation())` and a bare `.a()`. The two getters take the result of `mAddressDao.getDropoffList()` or `getPickupList()` and call `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(onSuccess, onError)`. The imports already pull in `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. So the chains already run on RxJava scheduler objects; only the operator names are unclear. I want them to read as plain RxJava 2 so the threading is visible.

The catch is that the same letter means different things depending on the receiver. On the type returned by `i_2.a`, the first `.a(scheduler)` has to be `subscribeOn`, because the deletes and inserts must run on the computation scheduler and not on the caller's thread. The trailing `.a()` is the no-argument `subscribe()` that starts the work. On the DAO stream, `.a(mainThread())` is `observeOn`, `.b(io())` is `subscribeOn`, and the two-lambda `.a` is `subscribe(onSuccess, onError)`. So I map by receiver type, not by letter. The emitter-taking factory becomes `Maybe.create`. That is why `import io.reactivex.Maybe` replaces `f.b.i_2`. I could instead switch the write paths to `Completable.fromAction`, which fits a no-result job better. But that would change the type, not just the spelling. I keep this a pure renaming so behaviour stays identical, and leave any such cleanup for later.

I leave the bodies alone. `clear` still deletes both addresses and search terms, so no term is left without its results. Each update still deletes that type's rows and search term first, then inserts only when it is given a list or a non-empty term. The error lambda in the getters stays as it is. The same renaming is going on across other files, such as `MapActivity`, `ServiceAreaController` and `EditPaymentMethodsActivity`, where `o` becomes `Observable` and `u` becomes `Single`. Some of those files still cast to `f.b.b0` function types. I need to check that the DAO's return types and those casts still compile against `io.reactivex` types.

A test should check four things. `clear` empties both tables off the main thread. An update with a null list or an empty term leaves that type empty, with no stale rows or term. An update with data stores both the rows and the term. `getDropoffAddress` and `getPickupAddress` call `onFetched` on the main thread, with the list converted by `addressListFromSerializable`.